ApiResponseHandler still ties its database-loading callback to the opaque t3.x_2 types: its interface, the owner cast and the cursor-consuming helper all use them. The related callbacks use a readable cursor-adapter API instead. ApiResponseHandler should use that API too, so the code is understandable and consistent.

Right now ApiResponseHandler implements t3.x_2.a_2<Any?, Any?> next to the Volley listener interfaces. In apply it casts owner to t3.x_2 and hands the query cursor to t3.x_2.r with a typed a_2<Cursor, Any?> lambda. That lambda walks rows with moveToNext and groups each event id's name/value pairs into one set. The names are unclear, and ResponseCallback2 is moving to CursorAdapter.EventLoader and CursorAdapter.readCursor, so I'm doing the same here rather than keeping a second spelling of the same contract.

The EventLoader form is untyped (Any?), so the lambda now receives Any? and I have to cast c to Cursor before the loop. The loop body stays as it is. I cast owner to CursorAdapter in line with the other callback, and keep the query payload as m3.m_2. Whatever constructs these handlers with a t3.x_2 owner probably needs a look, so it passes a CursorAdapter. A test should confirm that apply still returns the same grouped event sets for a cursor with several rows per event id, and handles an empty cursor.